The games menu popup sometimes skips its opening scale animation. That happens because whether the window is on screen gets checked too late. Separately, the popup stays registered for activity lifecycle callbacks after its host activity finishes. It should stop listening once the activity is truly gone, so it does not linger.

In updateContent, the post block calls expand(shouldExpand, !isShowing), and isShowing is read only when the posted runnable runs. If the window is shown between updateContent and that moment, which is probably the usual first-show path, isShowing is already true and the scale animation is skipped. I'll capture isShowing into a local wasShowing at the start of updateContent and use !wasShowing inside the post. That records the state at update time. I'll also rewrite the comment so it says the value is read before the post. I prefer a captured local over moving the expand call out of post, because the post is probably there so layout has happened first.

In onActivityDestroyed, the callback only calls dismiss() for the matching activity hash and never unregisters. On a real finish, the application keeps a reference to the callback forever. I'll unregister and clear isRegistered only when activity.isFinishing. On a configuration-change destroy, the recreated activity may still need the callback, though whether the hash-based matching handles recreation needs a look. Tests should check that the first show animates, a refresh of an already visible window does not, and a finishing activity unregisters the callback.